Making a window fullscreen calls the insets controller unconditionally. Where that controller comes back as null, the setup would fail. The setup should skip the bar-hiding steps in that case, and the rest of the window configuration should still be applied.

In WindowUtils, the fullscreen setup fetches the controller with WindowCompat.getInsetsController(this, decorView). It then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars() without any null check. The extension function setupFullscreenWindow does the same thing. I am probably treating the controller as possibly null here, perhaps because the androidx.core version in use declares the return as nullable. If so, a plain call either fails to compile or risks a crash when no controller is available.

I'll use safe calls (controller?.) on both the setSystemBarsBehavior and hide calls, in both places. An early return would also skip the API 28 cutout-mode setting, and that has to be applied anyway. So I won't use one. I also won't use !!, which just moves the crash. A test should check that with a null controller the layout and cutout attributes are still set, and with a real controller the system bars end up hidden with swipe-to-show behavior.